On the points history screen, a failed "load more" skips a page. If a page request errors or the server returns a failure message, the next pull-up asks for the page after it, so entries vanish from the list. Retrying should fetch the same page again.

In onLoadMore the code increments currentPage before calling loadIntegralList(false). It never undoes that increment when the load fails, and the existing comment says so outright. So after a failure the next attempt requests the following page, and the failed page's records never appear. Also, onError does not call intergral_historys.stopLoadMore(), so the footer probably stays in its loading state after a network error.

I'll keep the advance-before-request pattern and roll currentPage back on failure. I won't switch to advancing only on success, because that would touch every caller. The rollback goes in the server-failure branch and in onError, and both guard with currentPage > 1 so a failed first-page refresh can't drop the counter below 1. onError also needs stopLoadMore(). The comment gets updated. A test should fail a load-more and check that the next request asks for the same page number.